The web view screen, and the order confirmation screens beside it, make their debug logging calls through a class `b` with methods `b` and `a`, and hide the action bar with a call to `n()`. These names say nothing about what they do. They are probably not the public API of the LogUtils library or the support ActionBar, so the screens may not build against those libraries as published. I want each call to use the library's real, readable method, with no change in behaviour: plain messages still go to debug output, JSON responses are still pretty-printed, and the action bar stays hidden.

In `WebviewActivity`, `getLayoutId()` calls `getSupportActionBar().n()` before returning `R.layout.activity_webviewtest`. Every log statement imports `com.apkfuns.logutils.b` and calls either `b.b(...)` or `b.a(...)`. These cover the URL in the init path, each JavaScript bridge callback (`callOnJsToFangAn`, the login-gated URL handlers, the two payment entry points, the share and open-new-web callbacks), the handler's `handleMessage`, the Pay.aspx request and its callbacks, `onActivityResult`, the PayOk check, and the two login-gated loaders near the end. Nearly all of them log a message string. The single `b.a(result)` sits in the PayOk `onSuccess`, where `result` is a JSON array that is then parsed into `ResultSimpleBean` objects.

I can't tell what `b`, `a` and `n` mean from their names, and they probably don't match the documented API. The fix is to call what each one clearly stands for. Logging a message string becomes `LogUtils.d`. The call that receives a raw JSON response becomes `LogUtils.json`, so the response is still pretty-printed. The action-bar call becomes `hide()`, which is the only thing that makes sense in `getLayoutId()` for a screen that sets its own title view and share button.

Java has no import aliasing, so keeping the short names would mean writing a local wrapper class called `b`. That would keep the unreadable call sites and add a layer for no benefit. Calling the library directly is simpler. This file already imports the class, so I only change the import to `com.apkfuns.logutils.LogUtils` and update the call sites. `QuanOrderSureActivity` and `OrderSureActivity` use fully qualified `com.apkfuns.logutils.b.b(...)` and `.a(...)` inline, and the same mapping applies there: `.b` becomes `.d`, `.a` becomes `.json`, and `n()` becomes `hide()`. I'll keep their fully qualified style to keep the edit small. Any other screen using the same short names probably needs the same pass, so I'll search the project for `logutils.b` and for `.n()` on the action bar.

Each statement keeps its argument and its place exactly, so what gets logged and when does not change. `b.b(requestParams.getStringParams().toArray().toString())` only logs an array's identity string rather than its contents. That is odd, but I'm leaving it as it is, because this pass is about naming only. `LogUtils.json` receives whatever the server returns. If the body is not valid JSON, how the library handles it still needs a look, and I need to be sure it never throws into `onSuccess` before the `gson.fromJson` call. `getSupportActionBar()` can return null under a theme without an action bar. That risk was already there with `n()` and does not change here, but it deserves a separate check.

I won't touch the payment flow, the URL building with `BaseApp.uid` and `TimeCodeGenerator.generateCode()`, or the message handling. The Chinese UI strings, the `what` codes 1, 2 and 3 in the handler messages, and the request parameters all stay as they are. The only difference is which method symbol each statement resolves to.

For verification, the first check is that the module builds, and that no reference to `com.apkfuns.logutils.b` or to `.n()` on the support action bar remains anywhere. Beyond that, a quick run of the web view screen should show the action bar hidden and "URL:" plus the current URL at debug level. After a payment, the PayOk response should appear as formatted JSON. The order confirmation screens should be checked the same way for their "订单确认" and "payinfo" lines.